Our Compose lambda classes return Unit through a field named `Unit.a`, which is unclear and does not match Kotlin's standard Unit singleton, `Unit.INSTANCE`. Every lambda's return of Unit should use the standard `Unit.INSTANCE`, so the code reads clearly and stays consistent across the codebase.

ChargeDataContent's invoke switches on a variant, and two of its branches end by returning `Unit.a`. One branch forwards its arguments to `OrderTypeBasedFieldsKt.OrderTypeBasedFields`. The other ends on a composer check that falls back to `composer.F()`. The name `a` is unclear and does not match the standard Kotlin Unit singleton, `Unit.INSTANCE`, which is what Java code normally refers to. Pointing both returns at `Unit.INSTANCE` keeps the returned value a Unit and changes nothing else in either branch.

The same pattern runs through many lambda classes: OptionalCallback, MarketListContent, PieChartDrawer, WalletListContent, TradingMarketContentLambda and others. All of them move to `Unit.INSTANCE` together. Any remaining `Unit.a` anywhere else still needs a search, so no mixed spelling is left behind. This is a rename of the value each function returns, not a change in behaviour. What matters is that everything compiles against the Unit type in use. A simple check could invoke a lambda and assert that it returns `Unit.INSTANCE`.